The parameters of `configure` and `configure$default` in `ApiConfig` have abbreviated names (`ua`, `uid`, `user`, `openIdValue`) that don't match the fields they set or the values callers pass. Readers, and IDE parameter hints, can't easily tell which argument is which. The parameters should be named after the settings they carry, and behaviour should stay exactly as it is.

Today `configure(isDebug, ua, uid, user, openIdValue)` copies each argument into the fields `userAgent`, `uuid`, `userId` and `openId`. The short names were probably chosen so they would not shadow those fields. The cost is that the signature no longer says what it stores. `configure$default` repeats the same names and forwards to `configure`. It passes null for the fourth argument when bit 8 of `mask` is set and null for the fifth when bit 0x10 is set. Its comment refers to the old names. I'll rename the parameters in both methods to match the fields. In `configure`, I'll write the assignments with `this.` so each field still gets its argument, not a self-assignment. I'll also update the comment in `configure$default` to use the new names.

The argument order and the mask logic do not change, so callers keep working. Other helper code is getting the same kind of renaming, such as `dp` in the density helpers. A test should check that each of the four fields holds its own argument after `configure`. It should also check that the 8 and 0x10 mask bits still null out only `userId` and `openId`.